When a page already has a crop, for example one chosen in the review screen or in batch edit, the document screen rebuilds its image as the whole uncropped frame and ignores the saved crop. Saved crops should be applied when pages are built, so users get the pages they cropped.

In NotifyMultipleBitmapTask, a note whose originalCropPoint is set and not the string "null" gets pointArr from newPoint(scaledBitmap). Its comment says the stored crop is reused as the full bitmap frame and the stored point values are not read. So any crop the user picked is thrown away, and the built page keeps its full size. Only notes without a stored crop go through the model, or through SmartCropper.scan when the model returns no points. The fix is to read the stored points themselves, with SizeUtils.getPoints(note.userCropPoint). Those points are in the frame of the resized original, which is the same frame as scaledBitmap, so no rescaling should be needed. I should check that that holds for every caller.

The same gap shows up in BatchEditController, which rotates and filters pages without cropping them. There I crop rotateBmp with the item's userCropPoint before the filter runs. BatchEditCropAdapter should also set the rotated crop point for pages that are not turned. Tests should check that a reviewed page's built image is smaller than the shot and that userCropPoint stays the autoCrop. They should also check that a batch-filtered page keeps its crop width.